The geofence creation screen has several problems. Opening it for a device whose name is shorter than five characters crashes before the layout appears. If you save a geofence, go back to the form and save again, the second save does not store a new geofence. Editing an existing geofence and saving it loses its stored location text. The screen can also crash when the location client connects before the map is ready. The form should open for any device name, save reliably every time, and keep an edited geofence's location.

In onCreate, GeofenceCreationActivity decides whether to show the channel-name section by taking `selected_dev.getName().substring(0, 5)` and comparing it to "BND-M". The existing comment admits that this throws for names under five characters, so a short device name kills the screen. A prefix check with `startsWith("BND-M")` gives the same answer for long names and simply returns false for short ones, which hides the section. I don't need a separate length guard.

The save path is more subtle. `geofenceDB` is opened once in onCreate, but a save closes it. Coming back to the same form instance and pressing save again then works against a closed database, so the second geofence never lands. Moving the open out of onCreate is not enough on its own. I'll open the database again at the start of the save work, just before the `isNew` branch. The single open in onCreate still covers the loading that happens before any save. I'll also add an onDestroy that closes `geofenceDB`, so a form left without saving doesn't leak its handle. Whether calling open on an already open helper, or close on an already closed one, is harmless still needs a look in GeoFenceDB.

When an existing geofence is loaded for editing, the code copies its latitude and longitude but not its location. The save therefore writes whatever `location` held before, which is probably a default or null. Copying `geoFence.getLocation()` alongside the coordinates fixes that.

onConnected calls `googleMap.animateCamera` in both the new and the edit branch, and it assumes the map is ready. If the API client connects first, that call hits null. I'll guard both calls and leave the camera where it is. For a new geofence the address lookup still runs, because it only needs the coordinates. I'll update the comment to match.

Tests should cover two things. First, a form that is saved, brought back with back navigation, and saved again should leave two stored geofences. Second, the seeded location (the helper now uses "Vienna") should still be there after an edit and save.